The book sort adapter decides whether an item is a section header by comparing its type to a bare literal 2. This means the header rule depends on knowing that number by heart and breaks silently if the bean's type values change. The check should rely on the bean's named header type instead.

Right now BookSortMergeAdapter tests `viewType == 2` in createViewHolder to pick CategoryGroupViewHolder, and isHeaderType compares `getItem(position).getType() == 2`. That literal only makes sense next to the comment "type 2 marks a header item". If BookSortMergeBean ever renumbers its types, the adapter drifts without any compile error. I plan to give BookSortMergeBean a named section constant and have both checks in the adapter compare against it. Keeping the two checks in step matters, because the holder choice and isHeaderType have to agree on what counts as a header.

The same cleanup is happening in other places, such as the download status offset and the shelf's page index. The constant's value has to stay 2 so that existing items keep their behaviour, and whatever sets the type when building items probably should use it too. That still needs a look. A test should confirm that an item of the section type gets a CategoryGroupViewHolder and reports isHeaderType as true, and that other types do not.